When more than one instruction region is on screen, they interfere: each one's background can end up showing another region's image, or none at all after the first paint. The cleared strip behind the back arrow is also drawn in the wrong place, so the arrow sits on a wrong backdrop. Each region should paint its own correct background, with the arrow placed over the matching slice.

Right now `bgFinal` is a static field, so every `InstructionRegion` draws into one shared buffer. Each instance paints there with its own location and size, and the last one to paint wins. On top of that, the surface background is only copied into `bgFinal` inside the `bgClear==null` block. That means the screen background is drawn into the buffer only once per instance, on the first paint; later paints skip it. Separately, the back-arrow code draws `bgClear` at `(size.height, size.width)`. Those values are swapped dimensions used as coordinates, which probably puts the strip outside the arrow buffer entirely.

My fix is to make `bgFinal` an instance field. I will always paint the surface background slice into it, and keep the null check only around the one-time `bgClear` subimage. That keeps the one caching that is actually valid per instance. The arrow backdrop then goes at `0, 0`, the origin of its own buffer. I could instead reset `bgClear` on every paint, but that recomputes the subimage for no reason. A test or manual check should confirm that two regions at different positions each show their own background, and that repeated paints keep it there. Whether `bgFinal` is created per paint or reused still needs a look.